On the login screen, the balance line shows just "元" when the server sends an empty `new_money_text`. The Chinese comment already promises that an empty value or "0" displays as "0.00". The screen should never show a bare currency unit with no number.

In LoginActivity, `balanceText` is read from `AdConfig.appConfig?.userData?.new_money_text`. It falls back to "0.00" only when the value is null. After that, `displayText` swaps only an exact "0" for "0.00". So an empty string goes straight through, and the `SpannableString` becomes just "元". The Chinese comment says empty should also become "0.00", so the English comment and the code are out of step with the stated intent.

The fix is to also treat `TextUtils.isEmpty(balanceText)` as "0.00", next to the existing equals-"0" check. `TextUtils.isEmpty` matches the `TextUtils.equals` call the code already uses, and it handles empty cleanly. A whitespace-only value would still pass through unchanged. I'll rewrite the English comment to match the new behaviour. Because the span is sized by `spanText.length`, it adjusts on its own and needs no change. A test should check that null, "", and "0" all give "0.00元", and that "12.5" gives "12.5元".